The poster-art filter code in PosterArtFX is hard to read. One call passes a bare 0 where a transparent colour is meant. In BG, the background bitmap is named as if it were always white, although it is filled with whatever colour is passed in. Readers should be able to see the intent without anything the filter produces changing.

Today the filter brightens the bitmap, applies the BLOCK filter, and then calls sho_filters.replaceColor to turn black pixels transparent. The last argument of that call is a literal 0. As an ARGB int, 0 is the same value as Color.TRANSPARENT, so writing the constant changes nothing at runtime and states the intent that the comment beside it describes. BG creates an ARGB_8888 bitmap the size of src and erases it to Color.parseColor(color). It stores this in a variable called Whitebm, which misleads because the colour is chosen by the caller. It then keeps the overlay result in a temporary only to return it straight away.

I'll rename the variable to something colour-neutral and return sho_filters.overlay directly, keeping the argument order so the coloured canvas stays the base and src sits on top. I'm not touching the white-to-colour replaceColor call. A test should check that the filter gives pixel-identical output before and after, especially that black pixels still come out fully transparent. The other files get similar renames and should be checked the same way.